In the unbind (解绑) confirmation dialog of the Alipay account info screen, the inflated dialog layout sits in a local named `adressAddDialog`. The name is misspelled, left over from an address dialog, and wrongly suggests the View is a Dialog. Rename it so the method reads accurately, with behaviour unchanged.

`deleteAccountDialog()` inflates `R.layout.dialog_account_delete` into a View. It passes that View to `DialogUtil.getDialog` with `Gravity.CENTER` and `false`, stores the result in the `dialog` field, and looks up `tv_sure_delete` and `tv_cancel` on it. The local holding the View is called `adressAddDialog`. The name is misspelled and probably copied from an address-add dialog. Because it sits next to the real `dialog` field, it reads as if it were a Dialog. I'll rename it to `view`, which matches its type, and update the three uses: the `getDialog` call and both `findViewById` lookups.

This is a rename only. The listeners and the field assignment stay as they are. The bank card info screen has an identical `deleteAccountDialog()` with the same variable, so I'll rename it there too and keep the two consistent. No new test is needed. It's enough that the code compiles and the unbind dialog still shows and dismisses as before.